The settings and policy screens override framework callbacks with meaningless parameter names such as bundle, str, i and i2. Readers cannot tell what each argument is. Rename them to the conventional Android names so the code documents itself, with no change in behaviour.

In PrivacyPolicyFragment, onCreate and onCreateView take a Bundle called bundle. onCreatePreferences takes bundle and str. Those names say nothing. The framework's own signatures call them savedInstanceState and rootKey, so I'll use those names. In onCreate the argument is only passed on to super, and onCreatePreferences is empty on purpose. I'll check that onCreateView's body never refers to bundle before renaming that parameter.

The same naming problem shows up in the other preference fragments, in SettingsActivity and in the status and policy activities: i, i2 and intent in onActivityResult, bundle2 in a lambda, and a misspelled userPhoneNUmber. I'll fix those in the same pass so the module is consistent.

In AgreePrivacyPolicyActivity there's a field named requestCode. If I rename the callback parameter to requestCode, it clashes with that field, so I'll rename the field to permissionsRequest.

Nothing here changes behaviour, so no new test is needed. A compile and the existing tests should be enough.